The enterprise certification screen builds the business licence picture URL against a hard-coded server address. That address differs from the one the rest of the app talks to. The picture link sent with the certification should point at the app's one configured server, so that switching servers switches it too.

In EnterpriseCertificationActivity, the upload response gives a file id. The code turns that id into a showPicture.do URL on a literal host and sends it as business_license_image. That host is not the one in Contract.BASE_URL. Other screens, such as the setting and evaluate screens, have their own different literals. So the stored licence link can point at a server the app does not otherwise use, and it will not follow a change of server.

I want to build the URL from Contract.BASE_URL plus the relative path "common/file/showPicture.do?id=" plus the id. BASE_URL ends in a slash, so the path must not start with one. Otherwise the URL gets a double slash. I considered adding a separate picture-host constant, but the request side already uses BASE_URL, so one source is simpler. The same swap belongs in SettingActivity and EvaluateActivity. A test should check that the image value is exactly BASE_URL followed by the path and the id, and that the key/value arrays still pair up.